The Bluetooth setup flow stops short. On the Wi-Fi step there is no way to ask the unit to look for networks again: if the list is incomplete, the user has to start over. When the unit reports that it has joined Wi-Fi, the app does not keep the unit's management login, so it cannot check the unit over the LAN before adding it. The network list and the "scanning" indicator also do not update the Compose screens directly. The setup should offer "Scan again", keep the unit's login for the LAN check, and drive the screens from state they can observe.

Right now `BluetoothProvisioner` exposes its network list (`dataFlow`), its info list (`infoFlow`) and the scanning flag (`scanningFlow`) as plain `MutableStateFlow`s. When the unit notifies a scan result, the callback parses it with `DeviceProtocol.parseScanResult` and, in `scope.launch`, clears `errorFlow` and appends the entry to `dataFlow.value`. Nothing on the provisioner can re-request a network scan over an open link. Nothing stores what the unit hands over once it joins Wi-Fi, so the finishing step has no login for the LAN status check.

The screens are Compose, and the new shared coroutine and finishing code read these fields from Java-style call sites. I want the list and scanning state held in Compose `mutableStateOf`, wrapped in `au1` (an unclear name, but it is what the other UI state uses), so recomposition follows changes without collecting a flow. `statusFlow`, `setupDataFlow`, `config` and `errorFlow` stay `MutableStateFlow`, because the Wi-Fi step and other callers still read them as flows. I mark `dataFlow`, `scanningFlow`, `deviceAddress`, `deviceName`, `scanCallback` and the companion's `clientConfigUuid` `@JvmField`, as `infoFlow` already is, so the Java coroutine class reaches them as fields rather than through getters.

For the credential, I add a nullable `managementCredential` field. The task that runs after the "connected" report reads the credential characteristic with bonding retry, parses it and stores it here. If the read or the parse fails, that task sets an error status saying the unit did not hand over its credential; it does not leave a half-filled value behind. The finishing job can then pass that login into the LAN check. Keeping the field on the provisioner, and not on the screen, means it lives as long as the Bluetooth session and is cleared along with it.

"Scan again" becomes `rescanWiFi`, which sends `DeviceProtocol.buildScanRequest()` through `sendData`. Reusing `sendData` means the edge case of a closed link is handled already: with no `gatt` or no write characteristic, it sets `Failed("The Bluetooth connection is not ready.")` and returns. I also add `l()`, which just calls `startScan()`. The name is unclear, but the permission-granted callback elsewhere calls it by that name, so it has to exist here.

The scan-result path changes to hand the parsed entry to `ProvisionFlowCoroutine` with variant 5. That falls into its default branch, the one for provisioning events, and I call `invokeSuspend(Unit)` directly inside the launched block. Moving the list update there lets the Compose-backed state be written in one place, together with any related bookkeeping, instead of the callback doing `dataFlow.value + raw` itself. I still need to check that the default branch appends and does not replace, and that running it on `Dispatchers.Main` inside `scope.launch` keeps updates in order when several notifications arrive close together. `errorFlow` is still cleared before each entry is handled.

Tests should pin down several behaviours. Successive scan notifications must accumulate in `dataFlow`, and a malformed payload must be dropped without touching the list. `rescanWiFi` with no connection must produce the "not ready" failure status, and with a connection it must write the scan request. After the credential read succeeds, `managementCredential` must hold the parsed username and password, with the username falling back to "admin" when it is missing. A failed read must set the error status and leave the field null.